On this screen, pressing b2 while the opening sound mp1 is still playing doesn't stop the wait loop. The loop starts anyway when mp1 finishes and plays over the transformation sound. The same happens with the second press while mp6 is playing. The two handlers that release every player leave the activity open with dead players. Leaving the screen any other way keeps the players alive and can keep audio running. Sounds should stop cleanly and the screen should close.

Right now mp1's completion listener is what starts the mp2 wait loop. The b2 handler only pauses mp2 when mp2.isPlaying() is true. So a press before mp1 completes pauses nothing, and the listener still fires later and starts the loop. The existing comment says exactly this. The second stage has the same shape: mp6 probably starts the mp8 loop on completion, and only isPlaying() guards mp8. The two handlers that release mp1 through mp9 don't close the activity. They leave a screen whose buttons point at released players. Nothing releases the players on destroy.

The most direct fix is to clear the completion listener on mp1, and on mp6 in the second stage, at the moment the press is handled. If the loop has already started, the existing guarded pause still covers it. If it hasn't, it never will. Adding a "pressed" flag checked inside the listener would also work, but it adds state that setOnCompletionListener(null) avoids. The comment above mp1.start() has to change to say the loop no longer starts after an early b2 press. I'll add finish() after the releases in both handlers. I'll also add an onDestroy that releases all nine players, so back navigation cleans up too.

After one of those handlers runs, onDestroy releases the same players again. I believe release() tolerates a second call, but that is worth confirming. The other activities built the same way need the same treatment. A test should check three things. Pressing b2 during mp1 never starts mp2. Each handler closes the screen. Leaving with back leaves no audio playing.